The game screen does not build against the shared game-state class or the turret class. It refers to state and turret fields under names that the rest of the code no longer uses for them: device model, level number, score capacity, the turret's shot and special-attack fields, and the bullet's target index. On top of that, when a bullet hits an invader in MicroEmulator, the collision check can throw once the invader's animation moves past the first row of its sprite sheet. The screen should compile against the shared names and play through bullet hits without crashing.

Right now the screen reads GameState.deviceModel for the 9000 and 8800 layout tweaks, GameState.levelNumber to index the level backgrounds and spawn points and to compute the score bonus, and GameState.scoreCapacity in endGame. The shared state now names these resourceId, level and maxScores, and the score, actor and turret code use those names too. So the screen is the odd one out and will not compile. The turret side has the same problem. The screen uses specialFired, specialPath, specialUsed, shotPath, maxLevel, shotKind, shotType and reloadTime. The turret's own code uses shootType, and its bullet's previousDirection holds the index of the invader the bullet is chasing. The screen still reads bullet.speed for that index.

The fix is to rename every use in the screen, not to add aliases in GameState or Turret. Aliases would leave two names for one value, and for plain static ints they would drift apart the moment one is assigned. Each rename keeps its meaning. specialFireReady is a flag that gets consumed: it is checked, cleared, and only then is the target tested for null, so a dead target still uses up the shot. specialChargeCompleted works the same way for the red line. The coordinate arrays keep their {x, y} order. maxCharge is still the amount taken off savedSpeed, which serves as hit points, on each hit, and that includes every invader inside splashRadius for shoot kind 52. Shoot kind 51 still calls startMoving.

One naming trap needs care. The screen has its own field called level, which indexes the wave tables such as killReward and invaderKinds. GameState.level is the map the picker chose. The score line now reads killReward[level - 1] + (GameState.level - 1) * 10. I have to keep the bare level for waves and use GameState.level only where levelNumber was used. Mixing them up would still compile but would pick the wrong table row. I'll update the worked example in the comment to say "map 3" so the two meanings stay apart.

The crash is in the bullet collision. collidesWith(invader, true) asks for a pixel-level test. Under MicroEmulator that throws when the invader's current frame sits past the first row of its sheet. I'll pass false so it uses bounding boxes, and leave a short comment saying why. That makes hits a bit more generous, since transparent corners now count. With small bullets against invader sprites that seems acceptable, and it beats a crash in the middle of a wave. The special fire and red line don't call collidesWith at all, so they need no change. Turret's own bullet handling probably needs a look to check it doesn't call the pixel test somewhere too.

Outside this screen, the ScoreScreen, ActorSprite and Turret references to resolution, music, soundOn and the board size have to move to resourceId, shootSound, soundEnabled and displayWidth/displayHeight as well. I still need to search the project for any remaining users of the old GameState names, for example the level picker and the menu.

A test should check three things. The screen compiles against the current GameState and Turret. A bullet reaching an invader whose frame lies past the first sheet row counts as a hit without throwing. A kill with killReward 5 on map 3 adds 5 coins and 25 points. It should also check that in resource set 8800 the pointer position and the extra step interval are still applied, so the resourceId checks still fire.